The QR code scan screen is wired to a scanner listener type that does not match what the barcode capture component in the mobile-vision barcode scanner library expects. The library's BarcodeCapture fragment delivers results through its BarcodeRetriever interface, and the screen needs to implement that interface so scans reach the existing signature check. The money exchange screen and the QR jobs test helper drive scanning the same way and need the same alignment, so scanning keeps working across the app.

Right now QRCodeScanFragment implements BarcodeScanListener. It registers itself with barcodeCapture.a(this), applies a run of boolean setters, and then calls a() on the capture. Results arrive through two onDetected overloads. One takes a Barcode. The other also takes a list of a_2 overlay items. Both read displayValue into barcodeValue and pass it to verifySignature. There is also an empty onScanResult(String caption). These names do not line up with the library's API. The capture component hands results to a BarcodeRetriever registered through setRetrieval, and it starts or restarts through refresh. The retriever callbacks are onRetrieved, in a single-barcode form and a form with a list of BarcodeGraphic, plus onRetrievedFailed(String).

I could keep the current listener and put an adapter between it and the capture. But that leaves two callback vocabularies for the same event, and MoneyExchangeFragment already needs to implement the library interface directly. So I'll implement BarcodeRetriever in this fragment as well. Both onRetrieved bodies keep their current logic: read displayValue, then verify the signature. onRetrievedFailed stays empty, as onScanResult is today. I'll rename its parameter to reason. The b, e, c, d and a(false) configuration calls on barcodeCapture stay as they are. Only registration and start move to setRetrieval and refresh. Whether those setters still mean what the fragment intends probably needs a separate look.

The same edit applies in MoneyExchangeFragment. Its interface moves to BarcodeRetriever. Its a(...) callbacks become onRetrieved, and its SLIDE-stripping logic stays the same. Its a(String) becomes onRetrievedFailed. The scan helper in QrJobsTest has to call onRetrieved instead of onDetected. That test should confirm that a Barcode with a given displayValue, fed through onRetrieved, still runs the signature verification path the way onDetected did.